When extracting a zip, entries that resolve into a sibling folder whose name begins with the destination folder's name (for example a destination of "out" and an entry landing in "outer") are accepted as if they were inside the destination. They should be rejected like any other entry resolving outside it.

The extractor builds each output path from `destinationDirectory` and the entry name, then canonicalizes it. It accepts the result if `fileCanonicalPath.startsWith(canonicalDestPath)`. That is a plain string-prefix check, so it does not respect directory boundaries. An entry such as "../outer/x" canonicalizes to a path that still begins with the destination's characters and passes. I'll require one of two things: the path equals `canonicalDestPath` exactly, or it starts with `canonicalDestPath + File.separator`. The equality branch keeps entries that resolve to the destination itself, such as a "./" directory entry, from being newly rejected.

A component-wise comparison through `toPath().startsWith` would also work. Adding the separator to the existing string test is the smaller change, though, and keeps the canonicalization logic as it is. The rejection message and the `Log.e` call stay the same.

One edge case needs a look. If `canonicalDestPath` ever ends in a separator, as a filesystem root does, appending another separator would reject every nested entry. That is probably not reachable here, but I'll check.

Tests should pin down three cases:
- an entry resolving into a prefix-sharing sibling is rejected;
- an ordinary nested entry is extracted;
- an entry resolving to the destination itself is still accepted.